The empty state of the dark web monitor's alerts pager gets its icon from a project-specific icon holder. That holder is being dropped as the alerts screen moves to standard Compose and Material building blocks. The "no leaks" message should keep a 48dp icon tinted with the primary color, now taken from the standard Material icon set.

Today, when `state.leaks` is empty, `AlertsPagerContent` centers a column in a full-size box. The column shows an icon from `EmptyStateIcons.noLeaksIcon()`, a 16dp spacer, and the `yay_no_leaks_here` string in `headlineSmall`. The neighbouring alerts files are moving from unclear short names to real Compose and Material3 types, and they already take icons such as `Icons.Filled.Warning` and the keyboard arrows from the material icons package. This file should follow the same pattern and stop depending on the `icons.EmptyStateIcons` import.

I'll swap in `Icons.Filled.CheckCircle`, which suits a "no leaks" message, and keep the 48dp size, the primary tint, the null content description, the spacer and the text as they are. I'm not bundling a custom vector, because the other files have settled on the stock icon set. I still need to check whether anything else uses `EmptyStateIcons` before removing it, and that the material icons dependency is on the classpath. A UI test should confirm that an empty leak list still shows the centered icon and the "no leaks" text.